Jog wheel direction is wrong when more than one deck is in use. Direction comes from comparing each event's data2 with the last data2 value seen, but that last value is shared across all decks. Interleaved events from two wheels are compared against each other and give spurious forward/backward flips. Each deck's jog direction should depend only on that deck's own previous events, with the first event on a deck giving no direction.

Today JogWheelHandler computes direction from wheelStroke.getData2() against owner.lastData2. That is one field on StrokeMapper, which computeJogDirection also reads and writes. When owner.lastData2 is not -1, the handler returns forward if data2 is larger, or on the wrap from 127 to 0, and backward otherwise. The existing comment already says the problem outright: alternating decks compare against each other's last value. So one deck's wheel at 100 and the other's at 20 produce nonsense directions on every interleaved event.

I'll keep per-deck history inside JogWheelHandler as a map from deck number to last data2. No entry means "first event", which is clearer than a -1 sentinel per deck and needs no fixed deck count. I'm leaving owner.lastData2 and computeJogDirection alone. The handler still writes owner.lastData2, probably because other code depends on it, so I only fix the comment there: the handler writes it but no longer reads it. Edge cases: a deck's first event still yields 0 even if another deck has history, and the 127→0 wrap still counts as forward per deck. A test should feed alternating events from two decks, each moving steadily in its own direction. Each deck should report its own consistent direction, and the first event per deck should report 0.